The initialize method of AchievementsFragment creates each controller in a throwaway local variable and then copies it into a field. This is noisy and harder to read than it needs to be. I'd like it tidied so each controller is built straight into its field, with behaviour unchanged.

Right now initialize builds a ThisWeekAchievementsController in a local variable, assigns that to m_thisWeekController, and registers it under Perspective.THIS_WEEK with addController. It does the same for a LifetimeController, which goes into m_lifetimeController and is registered under Perspective.LIFETIME. The locals are never used again after the field assignment, so they only add lines. I plan to construct each controller directly into its field. The constructor arguments stay the same (this). The order also stays the same: this-week is created and registered before lifetime, and the comment about perspectives being the key for setActiveController stays where it is.

I'll keep the fields and the addController calls exactly as they are. Code elsewhere probably reads m_thisWeekController and m_lifetimeController, so those names have to stay. Nothing else in this file should need to change. Behaviour stays identical, so existing tests should still pass. Any test that checks both perspectives map to the right controller after initialize should still hold.